The mspace node class keeps its width, height and depth in fields named target2, linkType and linkText, with public accessors under those link names. Its size accessors are also inconsistent: width has two getters, while height and depth are read only through "...Value" getters. Anyone reading or calling the class is misled into thinking mspace has link data. The class should expose plain width, height and depth properties that match the MathML attributes, with no leftover link API.

Right now Space stores the mspace dimensions in target2, linkType and linkText. It exposes getters and setters under those names. On top of that it has getWidthValue and getWidth (both returning target2), getHeightValue, getDepthValue, and setWidth/setHeight/setDepth that write into the link fields. A comment explains the mapping, which shows the naming is wrong. I'll rename the fields to width, height and depth. I'll keep one getter and one setter per property and drop the link-named accessors and the "...Value" getters entirely. A deprecated alias would only keep the confusion alive, and getHeight/getDepth don't exist yet, so there's nothing to preserve there. I'm keeping the setWidth/setHeight/setDepth names, so whatever parses mspace attributes probably continues to compile.

Removing public methods means the callers have to move. SpacingLayout reads getWidthValue, getHeightValue and getDepthValue in several places, and each of those becomes the matching plain getter. The null-default-to-"0" logic stays unchanged. Any other caller of getTarget2, getLinkType or getLinkText still needs a look across the project. clone() copies the three fields directly, so it needs the new names, and its comment should say size fields instead of link fields. A test should check that each setter round-trips through its getter. It should also check that clone() preserves width, height and depth independently, and that a Space with null sizes still lays out with the "0" defaults.